Two dialogs misbehave. When a user has many preference nodes, say a dozen screen nodes beside printing, the preferences editor does not present them as a tree whose rows all appear and take up the height they need. The tree should show every node, and its preferred height should grow with the number of rows. The language confirmation dialog should belong to the application frame it is opened from, and it should name the language being chosen, asking "Do you want to change the language to AFRIKAANS?" for Afrikaans. Otherwise it can appear detached from the frame, and the user cannot tell what they are confirming.

The existing preferences editor test stores one key, "copies", under the SYSTEM user's printing node and checks only that the table lists it. That never exercises a user with many nodes. I will add ten more nodes, screen0 to screen9, each with a "shown" key, then look at the dialog's JTree. I want to assert two things: the tree has more than ten rows, so the nodes are really expanded into the tree, and its preferred height is more than ten times the height of the first row, so nothing caps it at a few visible rows. The likely cause is that the tree model is built or expanded only partway, or that its size is fixed when the dialog is laid out. I still need to read PreferencesEditorDialog to find which. Checking row bounds rather than pixel values keeps the test independent of the look and feel.

For the language confirmation, I will use the frame from TestSupport.startApplication() rather than a null owner. A null owner would hide whether the dialog actually passes its Frame argument on as its owner, which assertSame on getOwner() checks. To check the wording I will go through every JLabel in the content pane and look for the exact sentence with the language name. That way the test does not depend on which label holds the text or on the order of the labels. If the dialog builds its message without the language parameter, or gives the owner to a different constructor, the fix belongs in LanguageConfirmationDialog itself. Callers that pass a frame should not need to change, but I should check how they call it.

Both tests dispose their dialogs so that no windows leak into later tests. The new imports for assertSame, assertTrue and JLabel are needed as well.